The category list field in PrintActivity is named `mCliass`, a misspelling that is hard to read and search for. The same misspelled field appears in MainActivity and ManufacturerQueryActivity. It should get a clear, correctly spelled name in all three activities. This is purely a readability cleanup, and no behaviour should change.

In PrintActivity, `mCliass` holds the `GetClassSuccess.DataBean` entries. `initClass()` fills it when the response code is "200". The lookup loop later walks it to find the entry whose `getCategoryid()` matches the current item and put its `getCategoryname()` into `tvClaseid`. Nothing is broken. The name is simply a typo and reads badly next to `mSupplier`. I'm renaming it to `classList`, which says what it holds. I'm not switching to the `m` prefix, because I'm applying the same name in MainActivity and ManufacturerQueryActivity so the activities stay consistent.

The field is private, so it should only be referenced at the declaration, the `addAll` in the success callback, and the loop over `size()` and `get(i)`. A quick search for `mCliass` should confirm nothing else uses it. In the other two activities, the log message strings still contain the literal text "mCliass". Those are only text, so the build doesn't depend on them, and they can be left alone. No test is needed beyond a compile check and confirming the category name still shows after a lookup.